On the doctor centre screen, a failed page request leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next pull skips the page that failed. A full refresh empties the data but the list does not redraw. A failure should end the refresh, and the next pull should retry the same page.

In the request method, mode 99 sets totalPage to 0 and clears mUserList. Any other mode keeps both and asks for the next page. The counter is probably bumped before the request goes out, so by the time onFail runs it already points past a page that never arrived. onFail only shows the error message when there is one. It never calls ptrListView.onRefreshComplete(), so the spinner keeps going. Clearing mUserList without telling mAdapter also leaves the old rows on screen while the request is in flight.

My fix is to decrement totalPage in onFail and call onRefreshComplete there, and to call notifyDataSetChanged right after the clear. The sales centre screen uses the same paging and gets the same treatment.

I still need to check where totalPage is incremented. If mode 99 resets it to 0 and a pre-increment follows, a failed refresh goes back to 0 and a decrement fits. A test should check that after a failure the next pull asks for the same page number and the refresh indicator stops.